SaveUserActivityTask is declared as a Callable<Object>, so callers get back an untyped value even though it always returns TRUE, and its insert goes through a DAO accessor and method name that don't match the database's current user-activity DAO. The task should be typed as a boolean-returning save and should write through the current DAO.

Today SaveUserActivityTask implements Callable<Object>. Its call() reads repository and userActivities, passes the list to database.userActivityDao().insertUserActivities(...), and returns Boolean.TRUE. The value is always a Boolean, but the declared type hides that, so anyone consuming the result has to cast. The DAO call uses userActivityDao() and insertUserActivities. The database probably exposes this DAO as getUserActivityDao() with an insertAll method instead. That needs a quick check on the database class and the DAO interface before I rely on it.

I'll narrow the class to Callable<Boolean> and call() to return Boolean, which matches most of the other save tasks moving to Callable<Boolean>. I'll switch the write to getUserActivityDao().insertAll(userActivities). The fields, the constructor, and the TRUE return stay as they are, and exceptions from the insert still propagate. Anywhere that submits this task and casts its result should be updated to the typed form. A test should check that call() returns TRUE and that insertAll receives the exact list.